MarkerMissle still looks up its animation ids through the string registry's nested id table. The other gameplay classes are moving to a flatter, platform-level lookup. We want this class on the same lookup so that id resolution comes from one place and the registry's nested helpers can be retired.

Right now MarkerMissle sets four int fields when the object is built: idle, missileAnim, playerIdle and playerMissileAnim. Each one calls GameStringRegistry.animationIds.getId("markerMissile"), and all four resolve the same name. In the other files the GameStringRegistry.RandomUtils calls are becoming GameUtils calls, and the new Action code already uses PlatformService. So this class is one of the last places that still goes through the registry's nested table. I'll switch each initializer to PlatformService.getId("markerMissile") and add the com.taltavik.platform.PlatformService import.

I'm keeping the fields as plain per-instance initializers rather than static constants. The behavior needs to stay the same: the ids are still computed on construction, and the four fields still share one value. I still need to confirm that PlatformService.getId returns the same id as the old lookup for a name that is already registered. I also need to check how it handles a name it has never seen. The thing a test should pin down is that the missile's idle and shot animations still play for both the enemy and player variants.